The V-leader chat list is only exercised with a group invite and a plain text message. A message of type '6' that arrives with an empty content object has no coverage. The list should keep working when such a message is in a group's history, and the tests should prove that.

The test helper writes im.json with groups g1 and g2 and two messages from u3 in g1. The first is m1, type '2', with a title and a gid=g2 clickUrl. The second is m2, type '0', with text. The helper then opens VLeaderChatListActivity for g1 with vleaderUid u3 and returns the vleader_message_list view. Nothing in that fixture is a message whose content has none of the fields the list probably reads. I'm adding m3 to the same fixture: type '6', content {}, sentTime 3000. It sits in the shared helper instead of a new test, so every test built on this list sees it without repeated setup. Its latest sentTime probably puts it after m1 and m2.

Any test that counts rows or checks item positions in this list may need new expectations, and I still need to check those. Separately, I'm making UserDisabledInfoSender check for a null callBack before every call. SenderTest gains a check in an existing case that a "not json" reply for IndexVtmImGetUserDisabledInfo must report false.